The test comments in ClientJobsTest start with job tags like "J55:", "J57:" or "J55-J57:". Other test classes do the same, for example "J59:" in DevToolsTest and "J43-J49" in FactionMobsJobsTest. Nothing in the tests explains these numbers, so they mean nothing to someone reading the code now. They clutter each description and invite readers to look for a tracker that explains them. Please remove the tags so each comment just says what the test checks. The wording of the descriptions themselves should stay as it is.

Every descriptive comment in ClientJobsTest begins with a job number. The class comment covers "J55-J57", and each test's comment carries one of J55, J56 or J57: hudLayersRender, everyEntityAndParticleHasItsRenderer, characterAndMapKeysOpenTheirScreens, rewardPopupShowsTheGold, skillPlusSpendsAPoint, raceScreenConfirmSendsTheChoice, payloadsOpenTheirScreens, mimicKeyListsTheLearnedForms, and the mailbox compose test. After the tag, each comment gives a plain statement of what the test proves, such as the HUD layers drawing from synced data, or the character key opening the race picker until a race is chosen.

The tags were probably bookkeeping from a plan that split the mod's work into numbered jobs. That plan is not referenced anywhere a reader would find it, so the numbers now carry no information. They also make two tests that are related by subject look grouped by an arbitrary label. The sentences after the tags already stand on their own.

I could replace the numbers with a short topic label, such as "HUD:" or "Screens:". That would be a new convention to keep consistent, and the method names already serve that purpose. I could also rewrite the comments more broadly while I'm in there. I'd rather keep the edit mechanical: drop the prefix and capitalize the first word that follows, so "the client's parts" becomes "The client's parts" and "every GUI layer" becomes "Every GUI layer". Everything else in each sentence stays word for word. That keeps review trivial and avoids changing what any comment claims.

The edge cases are small. The class comment uses a range form, "J55-J57:", not a single tag, and it has to go too. Multi-line comments only have the tag on their first line, so the continuation lines stay as they are. Some sentences begin with a word that only needs capitalizing ("gold", "a", "with"), and "the" in the skill-point and payload comments likewise only needs capitalizing once it loses its prefix. No code, annotations or imports are involved, so behaviour cannot change.

The same tags appear in other test classes. DevToolsTest has "J59:" on its class comment. FactionMobsJobsTest uses "Mob jobs J43-J49:" at class level, "J43-J49:" on its test, and inline comments tagged J43, J46, J49 and J47 inside the test body. Those need the same treatment in the same pass, or the cleanup is only half done. The "Mob jobs" wording goes along with the range there. I should also search the rest of the test tree, and probably the main sources, for any remaining "J" followed by digits and a colon before calling this finished.

No new test is needed, because nothing executable changes. The check is that the existing suite still compiles and passes unchanged, including DevToolsTest when run with -Dzalvoro.devTools=true. After that, a search for the tag pattern should come back empty.